FreeCropImageActivity still imports FragmentTransaction from the old support library and drives it through single-letter methods (a, c) with unclear meaning. That does not build against AndroidX. It should use the AndroidX FragmentTransaction API with readable names, matching the other activities being migrated.

Today FreeCropImageActivity imports android.support.v4.app.FragmentTransaction. It opens a transaction with getSupportFragmentManager().a(), calls transaction.a(R.id.fragment, fragment, "fragment"), then transaction.c(). The fragment is either FreeCropGifFragment or FreeCropImageFragment, depending on isGif. The names are opaque. My reading is that they stand for beginTransaction, add with a tag, and commit. That fits the argument shapes, and it matches how the sibling activities (StudioActivity, PublishScheduleSettingsActivity) map their own a() calls to beginTransaction and add, and their c()/f() calls to commit.

The fix is to switch the import to androidx.fragment.app.FragmentTransaction and use beginTransaction(), add(...) and commit(). I am choosing plain commit() over commitNow() or commitAllowingStateLoss() so the timing stays what I believe the current call does. The add keeps the same container, the same tag and the same isGif branch. The surrounding early-return guard is untouched. BaseActivity and the AndroidX dependency still need checking so that getSupportFragmentManager() returns the AndroidX manager. A test should check that the right fragment type is attached under the "fragment" tag for GIF and non-GIF input.